Our view-binding classes route taps through a mix of hand-rolled click listener bases: one from core, a few different ones under common, and an oddly named one in another package. Their callback names differ too, so each class has to know which base it extends. Since they all do the same job, every binding, starting with the profile screen, should use the single debouncing click listener that ships with Butter Knife. Rapid taps on a control like "go premium" or "change password" should behave the same on every screen, and the extra listener bases should no longer be needed.

In the profile screen's binding constructor, each clickable view (go premium, email alert, date of birth, mail, phone, payment history, change password, country, city, company) is found with Utils.findRequiredView. The view is stored in a field so unbind can detach it later, and its listener is an anonymous core.ClickListener whose doClick calls the matching method on target. The other bindings are no more consistent. Some use common.BindingClickListener and some use common.DebouncedClickListener. The callback is named doClick in some places, onDebouncedClick or onViewClicked in others, and read on a base class called o.notifyItemRemoved, whose name is unclear. They probably all exist to do the same thing, which is to ignore a second tap that arrives right after the first.

The root problem is duplication. There are several base classes with one purpose, and each binding has to match whatever base and method name it happened to get. That makes the bindings hard to read and easy to get wrong. It also means debounce behaviour may differ from one screen to another. I haven't checked each base's implementation, so I can't be sure they match today.

I could pick one of our own classes, say common.DebouncedClickListener, and move everything onto it. But Butter Knife already provides butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View), and these classes already depend on butterknife.internal.Utils. Using the library's class means no base of our own to maintain. It also matches the shape most of the bindings already have, since the majority override doClick. In this file the fix is mechanical. The core.ClickListener import gives way to the Butter Knife import, and each new ClickListener() becomes new DebouncingOnClickListener(). The doClick overrides, their public final modifiers, the stored view fields and the target calls all stay as they are. DebouncingOnClickListener's doClick is abstract, so keeping final on the override is fine.

The same swap applies to every other binding. Where the method name differs, it has to change to doClick: PaymentProcessActivity's onDebouncedClick, SHealthActivity's onViewClicked, and ActivityWhoWeAre's read. Otherwise the anonymous class won't compile against the new base. FragmentNetworkEmpty's doc comment names the old listener and should be updated to match. Once nothing refers to core.ClickListener, common.BindingClickListener, common.DebouncedClickListener or o.notifyItemRemoved, those classes may be dead code. I still need to search the project for other users before deleting any of them, because they may be used outside the bindings.

There is one edge case. Butter Knife's debouncer is probably a shared, process-wide gate rather than a per-view one, so a tap on one view can briefly suppress a tap on another view. That is acceptable for buttons that open screens or dialogs, but it is a behaviour change if any of our old bases debounced per view. I should check their logic before assuming parity. In this file, the change-password lookup uses com.selravik.wecare.R.id while the file imports com.healthx.app.R. This swap doesn't touch that, but it deserves a separate look.

For tests, I want each bound view to call exactly its target method once on a single performClick. Two rapid clicks on the same view should produce a single call. After a main-looper post has run, clicking again should call the method again. After unbind(), clicking should no longer reach the activity. A compile check across all the binding classes will catch any override still using the old method names.